The hot tab on the home screen cannot be built from its binding class today. The screen code for that tab reaches its views by short names (the banner subscript as `b`, the backdrop as `bbv`, the content layout as `fl`, the list as `rv`, the shadow divider as `vShadow`) and expects the binding to inflate itself from a `LayoutInflater`. The binding has neither. It only has descriptive field names and a constructor that needs every view passed in. The tab should inflate `fragment_home_hot` and expose those short names, while the existing descriptive names keep working for current callers.

Right now `HomeTabBinding` is a plain holder. Its constructor takes the root layout and nine views in a fixed order: subscript, backdrop, homeButton, contentLayout, indicator, recyclerView, springLayout, scrollView, divider. It stores each in a matching `@NonNull` final field, and `getRoot` returns `rootLayout`. Nothing in the class knows which layout it belongs to, so whoever uses it must find each view and call the constructor themselves. The hot tab's screen code instead wants a one-call inflate and refers to several views by short names the class does not define. That is the gap.

I don't want to rename the existing fields to the short names. Other code probably still uses `subscript`, `recyclerView` and the rest, and a rename would break those callers. So I'll add second final fields as aliases, each assigned in the constructor from the same argument as its descriptive twin: `b` from subscript, `bbv` from backdrop, `fl` from contentLayout, `rv` from recyclerView, `vShadow` from divider. The alias and its twin then always point at the same view object. Only the views the tab code names this way get an alias. `homeButton`, `indicator`, `springLayout` and `scrollView` stay single. The sibling `HomeBannerBinding` and the VIP tab are getting the same treatment, so this keeps the bindings consistent.

For inflation I'll add a static `inflate(LayoutInflater)`. It inflates `R.layout.fragment_home_hot` with no parent and without attaching, casts the root to `FrameLayout`, and passes `find` lookups for the `hot_*` ids to the constructor. The constructor is positional, so the ids must follow its parameter order exactly. `hot_banner` goes with subscript and `hot_shadow` with divider, and swapping two same-typed neighbours would compile silently. Two things still need a look. One is that `BindingViews.find` returns a type the compiler can infer at each argument position. The other is that the layout really has a `FrameLayout` root and each id sits on a view of the expected class. A mismatch will probably surface only at runtime as a cast failure. I also need to import `LayoutInflater`, `R` and the static `find`.

A test should inflate the binding and check a few things. Every field is non-null. `getRoot()` is the inflated root. Each alias is the same instance as its descriptive field, for example `rv` is `recyclerView` and `vShadow` is `divider`. Checking the view class behind each id would catch a mis-ordered lookup.